Numeric columns in a web-service record set lose their decimal part: a price of 12.5 comes back as 12, so sums and comparisons are wrong. Decimal values should keep their fractional part through reading, display, addition and comparison. Whole results should still print without a trailing ".0".

Today WSRecordSet wraps every TYPE_NUMERIC cell in a WDEntier4, so a value like "12.5" is truncated as soon as the row is parsed. WDObjet.opPlus also adds through getInt(), so even a real-valued operand would lose its fraction. I'll introduce a real number type that stores a double, and I'll store numeric cells in it. Its getString() strips trailing zeros in plain notation, so "12.5" stays "12.5" and 15.0 prints as "15". opPlus should add via getDouble() and return an integer when the sum is whole, so existing integer arithmetic keeps giving WDEntier4. The isNumerique() doc should mention reals. Comparisons like opInfEgal probably need a check too, in case they go through getInt().

Widening every numeric cell to WDEntier4 would truncate again, and a string type would break arithmetic, so a dedicated real type is the right fix. The test reads "Crème|12.5|" and "Savon|3|". It should check that the value still reads "12.5" after moveNext, that 12.5 plus 3 gives "15.5", and that 12.5 <= 3 is false.